In the contacts tab, the listener behind the alphabet index bar keeps its popup view and text view in fields named `layoutBuilder` and `layoutBuilderText`. These names suggest a builder object, but the fields actually hold the inflated letter popup and the letter label inside it. That makes the touch-handling code harder to read and maintain. The fields should have names that say what they hold. Behaviour must not change.

Inside the anonymous `AssortView.TouchAssortListener`, one view is inflated from `adress_book_atctivity_dialog_menu` and kept in a field, along with its `R.id.content` TextView. In `onLetterTouched`, if `popupWindow` already exists, the letter text is updated. Otherwise a new `PopupWindow` of 150 by 150 is built around that view and shown centred over `contactsListView`. The text is then set again in either case. The fields are called `layoutBuilder` and `layoutBuilderText`, which misleads readers, because nothing here is a builder. I'm renaming them to `letterView` and `letterText` to match their role: the popup content and the letter label it shows.

Both are fields of the anonymous class, so every reference sits inside this listener. I'll update each use, including the `PopupWindow` constructor argument. Probably nothing outside the listener touches them, but a compile will confirm it. The duplicate `setText(s)` in the non-null branch is redundant, but I'm leaving it as is so this stays a pure rename. A test could check that touching letters shows one popup whose text follows the latest letter, and that releasing the touch still behaves as before.